RemoteMessagingConfigDownloadScheduler gets registered as a MainProcessLifecycleObserver through a separate hand-written Dagger module placed next to the class. That is boilerplate and unlike how other observers are contributed. The binding should be declared on the class itself in the usual way, with the same runtime behaviour.

Today the scheduler file holds a hand-written interface, RemoteMessagingConfigDownloadSchedulerModule. It is annotated @Module and @ContributesTo(AppScope::class), and it @Binds the scheduler @IntoSet as a MainProcessLifecycleObserver. The app component's module list names that module directly. The class already has an @Inject constructor, so the hand-written module does nothing except add it to the set. I plan to delete the module and annotate the class with @ContributesMultibinding, with scope AppScope and boundType MainProcessLifecycleObserver. I set boundType explicitly so the binding type is clear from the annotation. The Dagger, Binds, IntoSet and ContributesTo imports go away.

Anvil then generates a multibinding module with a long derived name. The component's module list, which lists generated modules alongside others, has to swap the old module reference for RemoteMessagingConfigDownloadScheduler_MainProcessLifecycleObserver_AppScope_MultiBindingModule. If it doesn't, compilation fails on the missing class. The main check is that the MainProcessLifecycleObserver set still contains the scheduler exactly once. It must not appear twice, and it must not be missing.